After the tailoring screen is rotated or restored, the design flow breaks. The pages the user sees are not the ones the screen works with, so moving on with the next button from the restored pages does not reliably reach the cart with an item in it. Rotation on any page, including the fabric page, should keep the flow working to the cart.

Today the sections pager adapter in TailoringActivity3 creates a fresh set of page fragments and keeps them in fields. After a rotation or process restore, though, the pager shows the fragments the system restored, tagged "f" plus the position, and never asks createFragment for them. The next-button logic and the cart therefore talk to fragments that are not on screen. My fix is to make those fields point at any restored fragment found by tag. Pages the system did not restore keep their freshly created instances, so each lookup only replaces a field when the tag is present. That has a knock-on effect. ThobeFeatureFragment2 gets its list from sectionsPagerAdapter.getItem(position), the pager's own fragment. Once the fields point at restored fragments, that lookup can return the restored fragment itself, which has no list because it never went through newInstance. So it should read the collar, placket, front pocket or cuff list straight from the adapter's thobeFeatures, keyed by position 1 to 4.

The test should recreate the activity while on the fabric page and expect the fabric recycler to show 4 items. It should then keep the existing button-page rotation checks. Last, from the cuff page, two clicks on the next button should land on CART with a non-empty cart. That proves the restored pages feed the real flow.